In the bedside clock screen, the boolean that tracks the night tip reads the wrong way round. It is named as though true means the tip is showing, but it is set true exactly when the tip is dismissed or the torch is tapped. It is set false when a clock position event makes the tip appear. Anyone reading the visibility logic is misled about when the tip follows the controls. The name should match what the flag actually means, and runtime behaviour should stay exactly as it is.

Today the field `nightTipVisible` starts as true. Tapping the tip hides it and sets the field to true, and so does checking the electric torch. The only thing that sets it false is `onEvent(ClockPositionEvent)`, which then applies the event's position as the tip's visibility. In `setControlsVisibility`, the tip is made to follow the controls only when the field is false. So true effectively means the tip is dismissed and should be left alone. Even the field's own doc comment says that while it is true, the tip is left alone. The name says the opposite, and a line like `if (!nightTipVisible) nightTipView.setVisibility(visibility)` reads as "update the tip only when it's not visible", which is confusing.

I could invert the flag's values and the condition so that the current name becomes true. That touches every assignment and the check, and it is easy to miss one and quietly change behaviour. Renaming the field to `nightTipHidden` keeps every value and condition identical. Only the meaning of the words changes, so the risk is just a missed reference. The five uses are the declaration, the tip's click listener, the `electric_torch_check` case, `setControlsVisibility` and the event handler, and I rename them together. The existing doc comment already describes true as "leave the tip alone", so it fits the new name without edits. I should still check whether any other code in the class touches the field.

No behaviour changes, so a test only needs to confirm the old flow still holds. After a ClockPositionEvent, the tip follows control visibility. After tapping the tip or the torch, it stays gone even when the controls are shown again.